Switching between top-level tabs (Home, Library, Settings and the rest) leaves no trace in the diagnostics. That makes it hard to reconstruct what a user did before a problem. Every change of top destination should be recorded and shown under Diagnostics › Navigation.

Diagnostics already has a Navigation section. As far as I can tell, nothing records changing the top-level tab. So after moving from Home to Library to Settings, the Navigation list stays silent about it. The natural hook is the composable that holds the selected tab index. There I can add a LaunchedEffect keyed on tabIndex's int value, so it runs once per change of destination, including the first composition with Home. It logs "Top destination=<tab>". The same effect can also refresh Home or Search when either comes into view. That beats logging from each tab's click handler, because it also catches tab changes that don't come from a click.

The effect fires on the initial Home as well, so Home should be listed even though it is never clicked. I'll test through the UI: start the app, go to Library, then Settings, open Diagnostics and its Navigation view. Then I'll wait until there is a displayed text ending with "Top destination=" followed by each of Home, Library and Settings. Matching on the ending leaves the timestamp prefix of each entry free.